The Track model now describes its path pieces as "segments" and has renamed several accessors, but the overlay tweak dialog still calls the old names, so it no longer builds. It needs to compile again without changing how tracks are rebuilt from the tree or how map image overlays are found.

Right now the dialog builds a Track from a tree node by collecting waypoints and TrackPath items, then hands them over through setPaths. Later it walks the track's waypoints through getAllWaypoints to find MapImageOverlay entries that hang directly from the track node. Other callers such as TweakRoutesDialog, ElevationTools and RouteLoader are moving to the segment-based names in the same way. So the simplest fix is to update these call sites to match. Keeping old-name aliases on Track would mean two vocabularies for the same data.

Collecting segments into tempPaths is a plain rename to setSegments. The overlay lookup is less obvious. Moving from getAllWaypoints to getWaypoints only holds if getWaypoints returns the same list, including MapImageOverlay instances, and that still needs a look. I keep the null guard and the instanceof filter as they are. A test should pin down two things: a track rebuilt from a node keeps its segments, waypoints and name, and map image overlays under a track node are still listed.